The transfer market dismiss listener, along with the other activity listeners in the jalnevo screens, calls its runtime null checks through an unclear helper, `i_2` from package `K7`, using one-letter methods such as `e` and `j`. Anyone reading the code cannot tell what these calls assert or throw without tracing the helper. The listeners should use the standard Kotlin runtime checks under their real names, so each parameter check and uninitialized-binding failure reads clearly. Behaviour must not change: the same arguments are checked, the same names are reported, and the dialogOpen flag is still cleared.

In the dismiss listener, every switch case first calls `i_2.e(jalneVoTransferMarketActivity, "this$0")` and then clears `dialogOpen`. In case 0, when the binding is missing, it calls `i_2.j("binding")` and then `throw null`. From the argument shapes, `e` looks like a parameter null check and `j` looks like the uninitialized lateinit property failure. The sibling listeners use a third method, `d(view, "it")`, on expression values. The names say nothing, so a reader has to trust the pairing. I want the code to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly.

I am not wrapping `i_2` in a renamed helper of our own. That would still leave a local layer whose behaviour has to be trusted. The kotlin.jvm.internal calls are the ones these patterns correspond to, and they report the same labels. I keep the `throw null` after the uninitialized-property call. Java flow analysis does not know that the call always throws, so the explicit throw is what ends the branch.

The swap has to be consistent across all listeners that import `K7.i_2`. That includes the transfer market click listener, the team editor listener and the formation dialog listener, plus any others that probably use the same import. I should then check whether `i_2` still has callers before deciding what happens to it. The one real risk is the mapping: if `e` and `d` do not mean parameter and expression checks, the exception messages change. I need to confirm that against `i_2`'s bodies before swapping.

A test should dismiss the dialog in each case and assert that `dialogOpen` becomes false. For case 0 it should also assert that a null binding throws an UninitializedPropertyAccessException naming "binding".